Several Robolectric test classes build the same scaffolding on their own. PayTest records what the app sends to WeChat and drives a card purchase. The tools tests get a card through a separate shortcut. Each class has its own way of opening a MainActivity tab, and SearchTest has a private fixed wait. ToolsTest should get its card through the same WeChat payment path the app really uses, and all suites should open tabs, wait and pay in one consistent way. The shared test base should provide these, so new tests don't copy them again and the duplicates can go.

Right now the shared base class, AppTest, resets the app in startFresh. It can already hand a response to a wxapi entry activity through fromWeChat, and it can log in through WXEntryActivity. Everything beyond that lives in the subclasses. PayTest has its own @Before, watchWeChat, which wraps MyApplication.wxApi in a java.lang.reflect.Proxy. The proxy adds every sendReq argument to a private list and then delegates to the real IWXAPI. The WeChat app is absent under Robolectric, so the real call answers false. PayTest also has a personTab helper. ToolsTest has toolTab and a buyCard("union-abcdef") helper, which is probably a shortcut around PayHelper. SearchTest builds MainActivity by hand, clicks am_tool, idles the main looper, and keeps a private 500 ms pause.

ToolsTest needs a bought card before it can open the pet test, so it needs the same pay helper PayTest uses. The pay helper depends on the recorded requests, because it has to know when a request has actually reached WeChat. So the recording must live wherever the helper lives. I'll move the proxy into startFresh and make the list a protected field named sent. That way every suite records requests, and subclasses need no extra @Before whose order relative to the base could be in doubt. I still need to check how startFresh treats wxApi between tests. If the static isn't rebuilt, each test wraps the previous test's proxy. That still delegates correctly, but it is worth knowing about.

The pay helpers come in three layers. The first is answer(errCode), which builds a PayResp. The second is startPay(card). It calls PayHelper.getInstance().pay with the current user's id, the card and "30", and returns an int array that starts at -9. The listener sets it to -1 on success, or to the error code on failure. The third is pay(card, before, answer). It notes the size of sent and starts the purchase. If an answer is given, it waits for sent to grow, runs before (for example server.markPaid), and passes the answer to WXPayEntryActivity. Finally it waits until the code leaves -9. When answer is null, pay does not wait for a request at all, which covers flows that fail before WeChat is called. One edge case: -9 is only a pending marker, and I'm assuming the listener never reports it as a real error.

I'll replace the per-class tab helpers with tab(id). It builds MainActivity, clicks the given tab and idles the main looper. For am_person it also finds the fragment in nav_main_fragment. It then waits until either nobody is logged in or the fragment's mCardBean field, read with ReflectionHelpers, is non-null. Without that wait, PayTest's card assertions could race the purchase-info request. With no user there is nothing to wait for, so the condition must short-circuit. I'll move SearchTest's pause up as pause(millis), built on waitFor, so the length is chosen at each call site.

Other classes change with this. PayTest drops its proxy, its list, personTab and its local pay helpers and imports. ToolsTest calls pay("1", () -> server.markPaid("order-1"), answer(0)) instead of buyCard, uses tab(R.id.am_tool), and drops the PayHelper, WXPayEntryActivity, PayResp and ShadowLog imports. SearchTest's search() becomes a single line built on tab, its private pause goes, and its calls now give an explicit length.

The behaviour to pin down is that the existing tests keep asserting what they did before. Paying for card "2" with markPaid and errCode 0 returns -1, and the 我的 tab then shows 季卡 with a 90-day expiry. In ToolsTest, the pet test opens after a real purchase of card "1". Both checks run through the shared recording path.